Toast messages are called through oddly named Kotlin helper classes. In this fragment it is `ToastUtilKt`; elsewhere it is names like `RangesKt`. That makes it hard to find or change how toasts are shown. All callers should go through one clearly named toast helper in the app's util package.

In `SwitchDutyFragmentFirst`, when the user picks the personal-conveyance or yard-move reason chip and the condition on the preceding lines holds, the code shows a toast with `no_BT_connection_PC_and_YM` by calling `ToastUtilKt.makeToast(getContext(), message, true)`. The same helper is reached from other screens through differently named holders. In `DriverViewActivity$13`, `ClickActionListener`, `EditEventDialogFragment` and `TripInspectionDialogFragment` the call goes through `RangesKt.makeToast`, which gives no hint that it shows a toast. I want every call site to use `com.brilelia.eld.util.ToastUtil.makeToast` with the same arguments, so behaviour should not change.

Here that means importing `ToastUtil` and changing the one call. The `(context, String, boolean)` overload must exist on `ToastUtil`. Other call sites pass a resource id, so the `(context, int, boolean)` form must exist too, and both probably need to be callable from Java as statics. I still need to check that nothing else references `ToastUtilKt` before dropping that name. I will also check that `getContext()` can still be null here as it could before. A test should confirm that picking PC or Yard Move under that condition still shows the same message with the same boolean flag.